The main activity, MP, and several other screens (article, settings, picture) call helpers through short names that say nothing about what they do: XH.l, XH.r, n8.e, GR.a, and the login/register dialog Af. Reading or changing the first-launch sync, the story-creation gate or the login prompts means tracing each call to find out which preferences file is opened or what gets shown. These call sites should use names that describe their purpose. Behaviour must stay exactly the same: the same preference keys and defaults, the same dialog text, the same toasts and the same cache cleanup.

In MP the helper calls are opaque. XH.l(MP.this) supplies the SharedPreferences used for the first-install and update flags: "oldtover2", "isItF_users", "updated_users353" and "changes_353". The same call, followed by edit(), clears "isItF_users" for a new install once the sync reports success. XH.r(MP.this) supplies the preferences holding "s_ss", which decides whether story creation is allowed. n8.e(getApplicationContext()) runs inside a try/catch during startup cleanup, and its name gives no hint of what it deletes. GR.a shows the "story sending is disabled" message. Af is the dialog built from a message and an SC callback each time a logged-out user taps notifications, story, recipe, photo or video. Why these names are unclear does not matter here. What matters is that nobody can read the logic without opening every one of them.

My plan is to point each call site at a descriptively named equivalent rather than edit the flows around them. The first-time preferences become PrefsProvider.getFirstTimePrefs. The "s_ss" source becomes PrefsProvider.getSharedPreferences_UI_Properties. The startup cleanup becomes Helper.deleteGlideDefaultCacheDirectory, which names the directory it removes. The message helper becomes Alerts.show, and the login/register dialog becomes D_LR in the dialogs package. I could add comments next to the old calls instead, but comments drift and every other screen would still carry the same mystery names. One clear name per helper, used in every file, is the lasting fix. I also leave the surrounding structure alone. The Dialog variable still gets a transparent background and is shown only when getWindow() is non-null, and every try/catch still passes exceptions to Logger.recordException. That keeps the change reviewable as a pure renaming.

The sensitive part is preferences. Each new accessor has to open the same underlying file as the call it replaces, or the install flags reset. If that happened, "isItF_users" and "updated_users353" would read as their defaults again, the first-launch sync would run a second time, and the "changes_353" notice would reappear for people who have already seen it. Before switching I need to confirm that getFirstTimePrefs and getSharedPreferences_UI_Properties resolve to the same file names and modes as XH.l and XH.r. The defaults in the calls do not change: getBoolean(..., true) for the flags, and getInt("s_ss", 1) == 1, so a missing value still allows stories.

The dialog has two constructor shapes. MP always passes a message and an SC callback. Ac_Settings passes only a message. D_LR therefore has to keep both overloads, with the same layout and the same login and register actions. Alerts.show is sometimes given an application context, as in the Ac_Settings save path, so it must keep working without an Activity.

The same replacements need to reach the other screens. Ac_Article, Ac_Settings and Ac_Picture use H1.a, MB.b and XH.j, which become Helper.isActivityPresent, NumberFormatter.format and PrefsProvider.getLikePrefs. Ac_Settings has a comment that mentions n8.g by name, so it needs rewording to refer to Helper.getCacheSize. Once nothing references the old classes, their imports come out. In MP that means Af, GR, XH, n8. The project-wide imports mi, Jg and oo also need checking for remaining users before I delete anything.

Tests should pin the observable contract, not the names. Writing a flag through the new first-time accessor must be visible to a read of the original file name, and the same goes for the UI properties and "s_ss". A "s_ss" value other than 1 should produce the disabled message, while an absent value should open Ac_Create_Story. A logged-out tap on each floating action should show the login dialog with its Persian text unchanged. The Glide cache directory should be gone after startup cleanup, and any failure should be logged rather than thrown.